The touch-tap helper for tests is copied privately into AccountTest and SignInTest, and the shared AppTest base also has a version that only taps the middle. The copies can drift apart. The tests should share one tap that also accepts a tap point.

AccountTest keeps a private tap(view) that dispatches ACTION_DOWN then ACTION_UP at the view's centre and idles the main looper. SignInTest has the same helper but takes optional x and y that default to the centre. AppTest already has a protected tap(view) that taps only the centre. So there are three copies, and the SignInTest one is the only one that can tap at a point. A private method with the same signature as the inherited one does not hide it; Kotlin only accepts such a method with an override modifier, and an override cannot be private.

I will widen AppTest's tap to take x and y defaulting to the view's width and height halves. Then I can delete both private copies and their now-unused SystemClock and MotionEvent imports. Existing calls to tap(view) keep the centre behaviour, and SignInTest's calls with coordinates still compile. Both test classes then run as before. The Looper import in AccountTest is probably still used elsewhere, so I leave it. The tests that tap a disabled view and expect nothing to happen should still pass.